In the supplies statistics list, the header summary lines ("共 N 品类" for the item card and "共 N 批次" for the batch card) pass the bare literal 1 as the style when making their text bold. A reader cannot tell what that number means without looking up Android's style constants. I want this code to clearly express that the text is bold, with no change to how it looks, so that later edits to these headers don't misread or break the style.

In SuppliesStatisticsAdapter, both card headers build a RichTextView by chaining addText, setTextColor2 and setStyleSpan for three segments: a black "共", a green count taken from item_list or item_issue_list, and a black "品类" or "批次". Every segment calls setStyleSpan(1). The intent is probably bold, because 1 matches the value of android.graphics.Typeface.BOLD. But nothing here says so, and 1 could just as easily be read as some other style flag or as a boolean-like switch.

I'll swap each of the six literals for Typeface.BOLD and add the android.graphics.Typeface import next to the existing Color import. That keeps the value identical, so rendering does not change. I'm not adding a local constant or a helper that wraps the three-segment header. A helper would reduce the duplication between the two header blocks, but it would also restructure code that works fine. The platform constant already carries the meaning, and any reader of Android code recognizes it.

One thing to confirm before relying on this: setStyleSpan in RichTextView should feed its argument into a StyleSpan or an equivalent typeface-style API. If it uses its own numbering instead, Typeface.BOLD would be the wrong constant even though it has the same value. That needs a look at the RichTextView source. Nothing else calls for a change, since no other code file is affected and the argument type stays an Int. Beyond compiling, there isn't much to test. At most, a check could confirm that the header spans still come out bold with the same colors and text for both the item and the batch views.